The server now includes a short note on a fleet driver's status (for example, why a driver is pending or suspended) in each driver record it sends under the key statusNote. The app's fleet driver model does not know this key. The note is lost on decoding, so nothing in the app can show it, and encoding a driver never writes it back. The model should carry the note when the server sends it and treat it as empty when it is missing or null. Records without it must keep decoding exactly as they do now.

The FleetDriver model currently knows five properties, in this order: id, phone, status, approvalStatus and user. Its serializer descriptor is built with a count of 5. Only id is registered as required. The others are optional, and the constructor falls back to defaults when their bit in `seen` is clear. The deserializer loop recognises indices 0 through 4 and throws `d_2` for any other index. The serializer writes id unconditionally and writes each optional field when the encoder asks for defaults (`output.y`) or the value is non-null. A statusNote key in the input therefore never reaches the model. Depending on how the decoder is configured, it is probably skipped as unknown or rejected, and I still need to check which.

I'll append statusNote as a sixth element at index 5 and bump the descriptor count to 6. It goes at the end on purpose. The descriptor order fixes every index, and the decode switch, the `seen` bits and the serialize calls all depend on those indices, so inserting it anywhere else would shift everything after it. The new field is optional and uses bit 32 in `seen`. Its child serializer is the nullable wrapper around the string serializer, matching how phone and user are declared. The decode branch reads it with the same string serializer already used elsewhere (`Z_2.a`). The serialize branch follows the existing pattern: it writes when encoding defaults or when the value is non-null, so a driver without a note produces no extra key.

In the constructor the field becomes null when bit 32 is clear and otherwise takes the decoded value, which may itself be null. Absent and explicit null both end up as null, which is all callers need. The id check on bit 0 is untouched, so a record without id still fails exactly as before. I'll also update the comment on the default branch so it names 0..5 as the valid range.

The public constructor gains a seventh parameter, and the deserializer now passes statusNote through it. Every other place that builds a FleetDriver directly will stop compiling until it supplies the new argument, so those call sites still need a look. The equals, hashCode and toString overrides lower in the class probably need the new field too, or two drivers with different notes will compare equal. I'll check them. Booking is getting the same kind of treatment for distanceKm and title in the same effort, so I'll keep the pattern identical across the two.

Tests should decode a driver record with a statusNote string and check that it comes through, and decode one without the key and one with an explicit null and check that both yield null. The other five fields must be unchanged in all three cases. Encoding a driver with a null note should omit the key, and encoding one with a note should write it. A full round trip should preserve it. A record missing id should still fail to decode.